The soft keyboard class is hard to read in several places because local variables carry meaningless names. There is `s` for the keyboard-type config string and for the exchange filter, `a` for the clicked view, `e` for the first list row, `stock2` for the stock built on Enter, and `view2` through `view7` for the futures exchange rows. Anyone tracing the keyboard-type setup, the Enter-key path or the futures search filter has to work out what each of these holds. The names should say what the values are. Behaviour must not change at all.

The class builds its layout from the `softkeyboard_type` parameter config in two places. Both read it into a local called `s`, check it with `TextUtils.isEmpty`, and split it on the pipe character. The first place parses each piece with `Integer.parseInt` to decide which keyboard views to show. The second adds each raw piece to `keyboardTypes`. In the click listener, `onClick` takes its view as `a` and reads its tag inside a runnable posted to `delayHandler` 200 ms later. On the Enter path, the first adapter row is cast to a map called `e`, its `codeAndName` is split on commas, and a `Stock` named `stock2` is filled from that and from `stockInfos[0]`. That object is set as the current stock and also passed as the `stock_key` extra. In the search routine, `s` holds the exchange filter. It is chosen by walking the futures rows `view2` to `view7` (dl, zz, sh, zj, oil, gz) and taking the first one that is visible.

None of this is wrong, but the names hide intent. A reader of the search routine sees `s` handed to `model.queryStock` and has to scroll back to learn it is a comma-joined exchange list. The numbered `viewN` names say nothing about which exchange each row stands for. The resource ids already carry that meaning.

My plan is a pure rename. `s` becomes `keyboardTypeConfig` in both config readers and `exchanges` in the search routine. `a` becomes `v`, the usual name for a click listener's view parameter. `e` becomes `firstRow`, because the code deliberately picks item 0. `stock2` becomes `stock`. The futures rows become `dlRow`, `zzRow`, `shRow`, `zjRow`, `oilRow` and `gzRow`, matching the suffixes in their ids.

I considered going further: flattening the nested exchange lookup into a loop over ids, or moving the duplicated config read into a helper. I am holding back because either one changes structure, and this pass should be trivially checkable as behaviour-neutral. Those can come later.

The edge cases are all about scoping. `e` is the natural name for an exception, and `onFailure(Call call, IOException e)` sits in an anonymous callback inside the search routine, so using `exchanges` there avoids any confusion near it. The Enter-path block uses `firstRow`, not `row`. I need to confirm that no other local named `stock`, `firstRow` or `exchanges` exists in the enclosing methods or in the anonymous classes that capture these variables. Several are `final`, or are used from inner classes, so they must stay effectively final. Renaming `a` to `v` means checking that nothing else in the runnable already uses `v`. Every use of each old name has to be caught, including `intent.putExtra("stock_key", stock2)` and the final `queryStock` call. Otherwise the file will not compile, which at least makes a missed spot loud.

No behaviour changes, so tests only need to confirm nothing moved. The keyboard-type config "0|1|2" should still show the same views and fill `keyboardTypes` the same way. Pressing Enter should still set the current stock from the first row's code and name. A visible dl futures row should still send "XDCE,XDCE-O" to `queryStock`, and no visible row should send an empty filter. A clean build plus these checks covers it.